The test doc comments in MainActivityTest still carry internal screen codes such as "J2", "J3" and "J31". Readers don't know what these labels mean, and they go stale when the codes change. The comments should describe the screens and behaviours in plain words.

The class comment on MainActivityTest names the main screen, its home tab and the newbie guide, and tags each with a code in parentheses. The comment on aTwoWordEntryTitleReadsWhole opens with "J3:". The prose already says what each test covers, so the codes add nothing except a dependency on some outside numbering that a reader of the test can't resolve. The fix is to drop the codes and keep the wording otherwise intact. I don't want to rename tests or restructure anything, because the descriptions are already accurate without the labels.

Only comments change, so test behaviour, annotations such as GraphicsMode and Config, and assertions stay the same. No new test is needed. The other changed files probably get the same treatment, and I still need to check them for leftover codes so the cleanup is consistent across the suite.